The account balance service screen imports several functions and composables under aliases. The state processor factory is called LocalAccountBalanceServiceStateProcessor, containsAny becomes isAnyOf, finishActivityWithResultSlideOutBottomDefault becomes finishWithTransition, and two UI sections are shortened to RelatedServices and ServiceRelease. A reader cannot tell what is really being called without checking the import block. The finishWithTransition alias is the worst case because another navigation function already has that name. The aliases should go, so every call site uses the declared name and behaviour stays exactly the same. The same cleanup is happening in other screens.

Right now AccountBalanceServiceScreen gets its processor through an alias of LocalViewModelFactoryHolder.factory, which makes the name look like a CompositionLocal built for this screen. It checks whether a failed event was a retry or dismiss with sourceEvent.isAnyOf(...), which is really containsAny from app.auth.state. Its back button calls activity?.finishWithTransition(), which is really finishActivityWithResultSlideOutBottomDefault. ServiceContent calls RelatedServices and ServiceRelease, which are RelatedServicesSection and ServiceReleaseButton. None of these aliases changes behaviour. They only hide names. The finishWithTransition alias can actually mislead, because app.navigation also declares a real finishWithTransition, and it takes a request code in the biometric screen. Someone searching for callers of either function gets the wrong answer.

My plan is to import each symbol plainly and update the call sites to match. Keeping aliases but giving them more honest names would still force readers to map two names onto one thing, so dropping them is simpler. Importing factory without an alias does leave a very generic name in scope. The alternative is to import LocalViewModelFactoryHolder and call LocalViewModelFactoryHolder.factory.current(). That keeps more context, but plain import matches what the sibling files do with LocalViewModelFactory and finishWithResult, so I'll keep it consistent. I need to check that no other factory in this file's imports conflicts. containsAny works as an extension on sourceEvent, and a direct import keeps that receiver syntax, so the retry/dismiss check still passes both AccountBalanceServiceEvent.RetryClicked and DismissClicked.

The edge case I care about is name resolution. Once the aliases are gone, a bare finishActivityWithResultSlideOutBottomDefault or RelatedServicesSection has to resolve to the same declaration the alias pointed at. It must not pick up a member or a same-named symbol from a wildcard or same-package declaration in accountbalanceservice. That includes a possible member finishActivityWithResultSlideOutBottomDefault on the activity type, which I should also check for. If two imports would expose the same simple name, the compiler will report ambiguity, so a clean build is the main check. The other screens in this sweep are being edited in the same way, and I keep the behaviour of each identical.

Tests should confirm behaviour didn't move. Retry and dismiss errors should still be offered as retryable while other events get the dialog without retry. Back should still finish with the bottom slide-out. The content tagged "account_balance_service_screen" should still show both the related-services section and the release button.